Two speech problems need fixing. First, if the text-to-speech engine fails to start, the queued utterances are answered with a failure, but every later speak() also fails or hangs. The app never tries again until it restarts, so one bad start leaves speech broken. A new speak() after a failed start should bring up a fresh engine, and the failed one should be released. Second, when a new listen begins while a stopped session is still waiting for its final results, that stopped session never receives its 'end' event. Callers then wait for an end that never comes.

In the speak path, a caller that finds the engine missing or not ready adds its action to pendingSpeeches. It only builds a new TextToSpeech when speech.tts is null. On init failure, ttsReady stays false and each queued id gets ok=false with reason "tts". Probably the queue is then emptied, though I need to confirm that in the lines after the loop. Because tts is no longer null, the next speak() only queues and never creates an engine, and nothing is left to start it. My plan is to key creation on the queue instead. The caller whose entry makes pendingSpeeches.size() equal to 1 is the one that starts an engine. If a failed engine is still held, that caller calls shutdown() on it first. While an init is pending, the queue is non-empty, so later callers just queue, as they do today. I prefer this to nulling tts inside the failure callback, because it keeps one rule for who creates the engine and it also releases the dead instance. It depends on the failure branch clearing the queue, so I'll verify that. On success, the ready path bypasses the queue entirely.

In the listen path, starting a new session sets activeListen, clears stoppingListen, and then cancels the shared recognizer. The cancel drops the stopped session's final results, so its onResults or onError never fires, and no 'end' is sent for it. Before clearing stoppingListen, I'll send event("end", stoppingListen.id). I'll also update the field comments for tts and stoppingListen to describe the new behavior.

For the engine, the test should queue two speeches, fail the init, and check that both ids get reason "tts". A third speak should then produce a different engine, and the failed one should report isShutdown. After a successful init on the new engine, only "three" should be spoken. A listen test covering the stopped-then-new case is probably worth adding too.